When a push message arrives while the app is not running, the app starts just to handle it, and the receiver that filters pushes by station crashes because no station has been shown yet. Pushes should arrive normally in that case, with no crash.

Right now `onReceive` calls `InjectorProvider.getActivityBrandInjector().inject(this)` unconditionally, then reads `mBrandPreferences.getPushNotificationEnabled()` and aborts the ordered broadcast if the listener has disabled pushes. A push can start the app process. When it does, no activity has set up a brand injector yet, so the getter probably returns null and the call throws. I want to fetch the `BrandComponent` first and return early when it is null. With no station on show, there is no per-station setting to honour, so letting the broadcast continue to Firebase's lower-priority receiver is the right default. I could try to build a brand component from some stored last station, but that invents a "current station" the app never chose, so I won't.

I also want to update the class comment to say the receiver runs before Firebase's receiver because of its higher manifest priority. That priority is what makes `abortBroadcast` work. A test should check two things: with a null injector the receiver neither throws nor aborts, and with an injector and pushes disabled on an ordered broadcast it still aborts.